Saving a composition from the builder, whether new or edited, needs to store the trait the user chose along with the composition. After a successful save, the builder should close. Users without a Pro subscription should see the interstitial ad at that point, and Pro users should not. Today the save helpers cannot get what they need from the builder's view model to do either of these.

The create and update save coroutines build a SaveCompositionDraft and call saveCustomComposition on the view model's compositionsRepository. They also need the chosen trait's id and pk, and on success they call the view model to finish. The repository is private, though. The selected trait exists only as the private selectedTraitId, and nothing turns it into a pk. So I make the repository internal and add read-only chosenTraitId, which simply returns selectedTraitId. I also add chosenTraitPk, which looks up the matching entry in the Content state's traits and takes its traitPk. That pk is null when the state isn't Content, when no trait is selected, or when the id matches nothing. The draft should accept that, but it needs a check. Deriving the pk from current state avoids keeping a second field in sync.

For the success path I add onSaved. It sends UiEvent.Save with shouldShowAd set to the negation of the active flag from userSubscriptionStatusStateHolder, which is probably already held by the view model. Tests should pin that shouldShowAd is true for an inactive subscription and false for an active one. They should also check that chosenTraitPk resolves from the traits list and is null in each of the cases above.